On the purchase screen, asking for the contact phone number does nothing visible when the request succeeds. Only failures show a toast. The user never gets the number. A successful response should open the phone dialer with the returned number so the user can call.

In PurchaseActivity, the phone request's callback runs on the UI thread and checks JSONUtil.isStatus(result). On failure it shows the message through DialogUtil's toast. On success it does nothing, and the comment there says so. The server reply probably carries the number in a "phone" field, so reading that field makes the result usable. I'll add a small JSONUtil accessor for it next to the existing getters. OrderConfirmationActivity has the same silent-success gap, so it needs the same fix. There it can go through its existing callPhone helper.

For this screen I'll start an ACTION_DIAL intent with a "tel:" URI built from the returned number. ACTION_DIAL only opens the dialer pre-filled, so it needs no call permission and the user still confirms the call. If the phone field is missing, the URI may come out empty or odd, which is probably worth checking. Tests should assert that no toast appears on success and that the next started activity has ACTION_DIAL.